The QR code meeting page is hard to maintain because its view contract, presenter calls and activity methods use mismatched names and a different conference-info type: the presenter calls methods the activity does not implement under those names. I want the page, its presenter and the ConfQRCode component to agree on one set of names and one conference-info type, with page behaviour unchanged.

QRCodeActivity currently implements QRCodeView, overrides updateConfInfo(ConfInfo) and, when an intent exists, passes its extras to qrCodePresenter.readScanFlag. ConfQRCodePresenter, however, drives the view through setJoinInProgress, setSubject, showConfInfo, showScanLayout, setMediaType and getContainer. Its own comment says the "isScan" flag is read in handleArguments. The names on each side do not line up, so the activity, presenter and view contract need one vocabulary. I will bring the view contract in line with what the activity exposes: updateTitle, setQRCodeContent, updateConfInfo, showJoinLayout, setJoinConfBtnEnable, requestPermission and getScrollView. I will also rename the presenter entry point to handleArguments. This is cheaper than renaming every activity method, and it matches the presenter comment.

The conference info passed to the view and to ConfQRCode changes from ConfInfo to SlideMenuHost. Every ConfQRCode method that accepts it changes together: updateConfInfo, updateCycleInfo, setAudiencePwdArea, setConfSchedulerArea and setGuestPwdArea. The date label now takes its suffix from DateUtil.getWeekday instead of formatTime. That is a visible change and needs a check against the expected text. ScanResultActivity's handleIntent call becomes handleResult, and other callers still need a look. Tests should confirm that the guest join URI is used when present and the audience URI otherwise. They should also confirm that showJoinLayout runs only when isScan is set, that the join button is disabled while joining, and that saving uses the scroll view.